The virtual EDS switch's SNMP agent hardcodes sixteen ports in two places: once for the private MIB and once for the interface MIB and its table rows. A comment warns that both must be changed together. These numbers are not tied to the port count the virtual switch itself defines. If the switch's port count changes, the agent could report a different number of ports or interfaces than the device has, and the two MIBs could disagree. The agent should take its port count from the switch's single definition.

Right now `initPrivateMib` builds `EDSPrivateMib` with a literal 16. `initIfMib` builds `SnmpIfMib(16)` and loops `i` from 0 while below 16, creating interface entries at `i + 1`. The only thing keeping these in sync is a comment saying to change both together. Nothing ties them to the switch model. `VirtualEDSSwitch` already exposes `SWITCH_PORT_COUNT`, so the device's real port count has an authoritative home. The agent simply ignores it.

I'll replace the three literals with `VirtualEDSSwitch.SWITCH_PORT_COUNT`. I considered a private constant in the agent, or passing the count through the constructor. A local constant would still be a second source of truth, separate from the device. Threading a parameter through would change the constructor's signature and its callers for no real gain, since this agent only serves the EDS switch. Referencing the switch's constant directly is the smallest change that removes the drift. The comment in `initPrivateMib` becomes a short note that there is one port per interface row. The loop keeps its one-based indexing: rows run from 1 up to the count, and only the bound changes.

A test should build the agent and check two things. First, the interface table has exactly `SWITCH_PORT_COUNT` rows, indexed from 1 to that count. Second, the private MIB's port count matches it. That way, a later change to the switch's port count shows up in both MIBs without touching the agent.